The premium screen still logs its "view_promotion" and "premium_proposal" events through the old `analytics.AnalyticsTracker` entry point. Other screens now log through the app's single analytics logger. The premium screen should use that same logger so every event follows one consistent path to Firebase Analytics.

Right now `PremiumActivity` imports `analytics.AnalyticsTracker` and calls `getInstance(this).logEvent(...)` twice in its setup: once for "view_promotion" and once for "premium_proposal", both with a null bundle. The app now has `app.analytics.Analytics`. It is a lazily built singleton that wraps a Firebase-backed tracker and initializes it with the application context. Other classes, such as the product tag and nitrite petition binders, already log through it. Keeping the old entry point here would leave two logging paths side by side.

`Analytics` offers the same `getInstance(context)` and `logEvent(name, bundle)` shape, so the fix is to change the import and the two call sites. The event names and null bundles stay the same. I still need to check whether any other caller uses the old `analytics.AnalyticsTracker` path. A test should confirm that opening the premium screen still sends both events exactly once, under the same names.